The page class in the document package is named Page2, a leftover suffix that says nothing to readers and makes every signature that takes a page look provisional. It should simply be called Page, with all callers, fields and type bounds across the PDF code using the plain name consistently.

Right now DecorationStream keeps a Page2 field, takes a Page2 in its constructor, and calls getDocument() on it to pass into the PdfStreamObject superclass. The same type is threaded through content writers like TextStream, interactive classes like Destination and OutlineBuilder, the title layout components, table rows, background painting, and the page tree node, which is generic over T extends Page2 and itself extends it. The "2" suffix is unclear and carries no meaning, so the fix is a pure rename to Page rather than keeping an alias or adding a subclass, which would leave two names for one concept.

Behaviour must not change: the constructor still passes doc.getDocument() with false to the superclass and stores the page. I need to make sure nothing else in the document package is already named Page, and that every import, field, parameter, return type, loop variable and doc comment moves together, including PageTreeNode's bound. A clean compile is the main check; existing rendering tests should still pass.